Across the app, code that reads elements from typed collections still casts each one explicitly. Examples are bean lists from server responses and tree node children or data. The casts are noise and hide what the generics already guarantee. The wanted outcome is the same behaviour without these casts.

In SaleReportFragment the loop over oldMaterialBean.getData() casts each element to OldMaterialBean.DataBean. It then checks getType() against "货品种类" and builds OldMaterial entries into sortListTemp. Dropping the cast only compiles if getData() returns a list typed with DataBean. I read it as probably typed that way, since other places make the same change: StockTakeBean.getData(), WorkAreaNode.getChildren(), and TreeNode/TreeNode2.getData(). If any of those returned a raw or Object-typed collection, dropping the cast would fail to compile. So I need to confirm each accessor's declared generic type, and tighten it where it is still raw. That is preferable to keeping casts scattered at every call site.

Behaviour should not change. The loop bounds, the type filter and the OldMaterial construction stay as they are. A clean build with no new unchecked warnings is the main check. It is also worth confirming that the sort list still fills only with "货品种类" entries.